The status-menu adapter for "my ads" takes its click listener and its defaults-constructor marker through types with unclear short names. The rest of the adapters, including the base menu adapter it extends, are moving to the standard Kotlin function and constructor-marker types. This adapter needs the same types so that it still matches its base class and reads clearly.

MyAdsStatusAdapter is a thin subclass of MenuAdapter. Its main constructor passes the context, item list and click listener straight to super, with the listener typed as b_2. The second constructor takes a mask and a g_2 marker. Mask bit 2 swaps in a new empty ArrayList, bit 4 drops the listener to null, and the marker is never read. MenuAdapter is switching its listener parameter to Function1 and its marker to DefaultConstructorMarker. Once that happens, this class's super call and its delegating constructor no longer line up with the base signatures, so I have to move both constructors to the same types at the same time.

I am only changing parameter types and imports. The mask arithmetic, the empty-list default and the null-listener default stay exactly as they are, and so does the comment describing them. Anywhere that constructs this adapter probably passes a Kotlin lambda, which should still fit a Function1 parameter, but those call sites still need a look. A test should build the adapter with mask 6 and check that the list is empty and the listener is null. It should also check that a click on a row then does nothing, and that a plain construction still invokes the supplied callback with the clicked item.